Many methods in this activity open a FileWriter on an existing file such as a birth, pid or prefs file, append one line, and never close the writer. The text is buffered, so it may never reach the file, and every call leaks a file handle. The birth-year methods also format the year with the "YYYY" pattern, which is the week-based year and can be off by one in the last or first days of the year. Every write should land on disk, and the year should always be the calendar year.

Each write method in Args1Activity follows the same pattern. It builds a string: the process name, the screen density, a formatted time, or a year-derived birth line. It then checks whether the target file exists and, only if it does, calls new FileWriter(target).append(text) inside a try block that prints any IOException. The writer object is thrown away straight after append. A FileWriter goes through an internal encoder buffer, so a short string like a process name plus "6672" can stay in memory and never be written. The file was opened in overwrite mode, so it may even be left truncated and empty. The handle is also only released whenever the object happens to be collected.

The fix is to close each writer after appending. Closing flushes the buffer and releases the descriptor. Append returns the same Writer, so I can chain close() onto the existing expression and keep each method's shape unchanged. That matches what I'm doing in Alg15Activity and Args15Activity. In Operator8Activity the writer is already held in a local fw, so there I call fw.close() on its own line. Restructuring every method around a shared helper is tempting, because they are nearly identical, but that is a larger refactor than this bug needs. It would also make it harder to see that each method's suffix and target path stay unchanged.

The second problem is in writeBirthYearStart and its numbered variants 2, 3 and 4. They compute the year with SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year. Around New Year a date can belong to the neighbouring week year, so the value subtracted from (5554, 5361, 6033, 1971) starts from the wrong year and the birth line is off by one. Lowercase "yyyy" is the calendar year, which is what these methods mean. The existing comment in writeBirthYearStart warns about the week-based behaviour. With the pattern fixed, that warning no longer applies, so I trim the comment to the part that stays true: the value is Y minus 5554, and it is negative for any year below that.

Some edge cases don't change. Negative results still produce strings like "-3530-01-015554", with no separator before the suffix. Relative names such as "birth" and "birth_881" still resolve against the working directory. Several year methods share the single "birth" file, so whichever runs last wins. Each method still does nothing when its target is missing, and an IOException is still only printed. I'm not changing any of that here.

The same two defects appear in other activities, so the fix has to land there too: Alg15Activity, Operator8Activity, Args15Activity, and probably other activities built the same way. I still need to search the whole project for remaining new FileWriter(...).append calls without a close, and for any other "YYYY" patterns, so none are missed.

A test should create the target file first, call one method, and then read the file back in the same process. It should check that the content exactly matches the expected string, for example the computed year line followed by "5554". The file must not be empty. For the year logic, the test needs a controllable clock or a date injected at the formatting point, set to the last days of December or the first days of January. There it should assert that the computed value uses the calendar year. Another useful check is that calling a method many times in a row does not run out of file descriptors.